Sharing a composed result from ShareFragment builds its own ACTION_SEND chooser inline, and the edit screen's share does the same with slight differences. Both share buttons should go through one common path, so sharing behaves the same everywhere and later fixes apply in one place.

Today ShareFragment's onClick, for the btn_share button, builds an ACTION_SEND intent of type text/plain with only EXTRA_TEXT set from text, wraps it in a chooser titled share_title, and starts it from the fragment. ShareEditFragment has a near copy that also sets EXTRA_SUBJECT to the idiom name. The duplication is the problem: any change to how sharing works, such as handling a device that has no share target, would have to be made twice and could drift.

I'll route ShareFragment through ShareUtils.share(activity, title, subject, text), passing getActivity(), the share_title string, an empty subject because this screen has none, and text.toString(). The Intent import is then no longer used. I should check that ShareUtils treats an empty subject sensibly, either omitting it or leaving it harmless. A test should pin down that tapping the share button still opens a chooser titled share_title carrying the composed text, and that the other button still goes back.